The enterprise category picker popup in the registration flow sets its width with a bare -1. Readers have to rely on a comment to know this means full width. The width should state its intent through the platform's named constant, and the popup's layout should not change.

In PickEnterpriseCategoryListRegisterPop, setLayoutParam calls setWidth(-1) and setHeight with 60% of DisplayUtil.heightPixels. It also makes the popup outside-touchable and focusable. The -1 only reads as full width because of the comment above it. A reader who misses the comment could take it for an error value, or for WRAP_CONTENT, which is -2. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1, so passing that constant does exactly what the literal does and says so plainly. That needs a new android.view.ViewGroup import.

I'm not touching the height calculation, the touch flags, or the comment. The comment is still accurate. The behaviour is identical, so there is no edge case to handle. A test, or a quick check on a device, should confirm the popup still spans the full screen width and keeps 60% of the screen height.